The rendering code in the game canvas passes anchor positions as bare numbers such as 20, 33, 3, 17, 36, 40 and 24, and sometimes as bit sums like 2 | 1 or 4 | 16. Nobody can tell at a glance whether a sprite is centred, bottom-aligned or right-aligned, and the sprite helper tests raw bits like 8 and 32. The utility class is getting the same cleanup for its anchors and key codes. I want every anchor in the game canvas to read as a named alignment, with exactly the same positions on screen as today.

Right now the game's paint code, the HUD, the menus, the loader and the splash screens all hand integer anchors to Graphics.drawImage, DirectGraphics.drawImage, Univer.drawString and the local drawSprite helper. These values follow the MIDP bit layout: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is left/top, 33 is hcenter/bottom, 3 is hcenter/vcenter, 17 is hcenter/top, 36 is left/bottom, 40 is right/bottom and 24 is right/top. Some calls spell the same thing differently. The splash logo uses 2 | 1 in two branches and 3 in two others. The girl image is drawn with 33 in some places and 1 | 32 in others. Nothing in the code explains any of this.

The riskiest spot is drawSprite. It decodes the anchor itself. It subtracts the full width when bit 8 is set and half the width for bit 1, then does the same for height with bits 32 and 2. If any of the named values I add ever disagree with those bit tests, sprites will move, so the helper has to use the same names: gRIGHT, gHCENTER, gBOTTOM and gVCENTER. TOP and LEFT need no handling there. Right/top (24) only triggers the RIGHT branch, which matches what 24 does now.

I'll define single-bit names (gLEFT, gRIGHT, gHCENTER, gTOP, gBOTTOM, gVCENTER) and the combined forms I actually use (gLEFT_TOP, gHCENTER_BOTTOM, gHCENTER_VCENTER, gHCENTER_TOP, gLEFT_BOTTOM, gRIGHT_BOTTOM, gRIGHT_TOP). Their values must equal the Graphics constants. Where those definitions go still needs a look. They should be static final ints so javac inlines them and the jar carries no extra field access. That matters on these handsets.

I could write Graphics.LEFT | Graphics.TOP at every call instead. That is correct, but it makes the already long drawSprite lines noticeably longer. Short combined names read better. The two-letter-bit style on the HUD drawString calls, such as gLEFT | gVCENTER and gRIGHT | gVCENTER, shows both forms are fine where only a pair is needed. The flipOut local, which toggles between left/bottom and right/bottom when the nozzle faces the other way, also becomes much easier to read with names.

The edge cases are mostly about equivalence. Univer.drawString and drawChars interpret anchors with their own code, not MIDP's. I need to confirm they test the same bit values, or left|vcenter text on the HUD could shift. The utility class is switching to its own POS_ names. It also now refers to Game.SOFT_KEY1, SOFT_KEY2, FIRE, UP, DOWN, LEFT and RIGHT for key codes it used to write as -6, -7, -5, -1, -2, -3 and -4. Game therefore has to expose those as public static final ints with exactly those values, or the switch statements there won't compile as constant cases. The DirectGraphics flip call keeps the same anchor meaning, since Nokia's API uses the MIDP bits too. The colour literals and the remaining numeric sprite indices stay as they are. This task is only about anchors.

To check it, I want each named constant asserted equal to its Graphics counterpart, and each combined name equal to the OR of its parts. A screenshot comparison of the game view, the HUD, the loader, the question screen and the logo screen before and after should show identical pixels. The flipped nozzle frame and the right-aligned score and lives column deserve specific attention, because they go through drawSprite's own anchor decoding.